When FragmentTemplateActivity is recreated, for example after rotation or process restoration, it stacks a second copy of the hosted fragment over the one the system restored. That leaves duplicate fragments and overlapping UI. After recreation the activity should show exactly one fragment in its container, keeping the restored one.

Right now the activity builds a fragment and always adds it to com.sysarel.mvplib.R.id.container with commitAllowingStateLoss, and that runs on every creation. The comment even says each call stacks another fragment, because it uses add and not replace. On recreation the FragmentManager has already restored the previous fragment into the container. The unconditional add then puts a fresh instance on top, so two fragments get drawn and both keep running.

I'll guard the transaction with findFragmentById on the container and add only when it returns null. Switching to replace would also end with a single fragment, but it would throw away the restored instance and its saved state, and keeping that is the whole point. The check has a cost: the fragment the method builds is created and then discarded when the container is already occupied. That's acceptable unless its construction has side effects, which needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.